ChatMessageCommand parses a message's tags, keeping each tag's name and id, and forwards the last one as "tagName" and "tagId". Today it stores them in unrelated ChatSettings fields, language and maxMessages. That is confusing and easy to break. The tag data should sit in fields that say what it is.

Right now ChatMessageCommand builds a ChatSettings for each non-null tag JSON object. It puts the "name" string into setLanguage and the "id" integer into setMaxMessages. When forwarding, it takes the last tag in the list and reads getLanguage() into "tagName" and String.valueOf(getMaxMessages()) into "tagId". The behaviour is correct, but the field names describe a settings object rather than the tag. Anyone reading the code would think the language or a message limit is being sent. ChatSettings is really one chat message entry, so its fields are being renamed to match, with tagName and tagId replacing language and maxMessages.

Here I only switch to the new accessors. The keys, the "only the last tag wins" rule, the null and empty checks, and the null-object skip all stay the same. ChatAnswerCommand has the same two spots and needs the same edit. ChatUtils also moves to the renamed setters. Other callers of the old getters probably need checking too. A test should feed tags [a, b] and confirm that b's name and id come out as "tagName" and "tagId".